The audio screen has a helper whose name says it starts the current-time blink, but what it actually does is stop the blinker and make the time visible again. Every call site reads as the opposite of what happens, which makes the player state handling hard to follow and easy to break. The helper's name should say what it does, and no behaviour should change.

The private method startBlink in Audio602404 stops the blinker if both blinker and currentTimeView are non-null, then sets currentTimeView to View.VISIBLE. Its Javadoc already says it stops the blinker and leaves the time visible in case it was hidden mid-blink. Yet the player-state switch calls it for the stopped case, the case that resets the seek bar to zero, and the Playing case. The no-track reset path calls it too. Anyone reading those call sites would think a blink begins on stop or play, which is backwards. This is purely a naming problem, so I am renaming the method to stopBlinking and keeping its body, guard and Javadoc as they are. I could have rewritten the comment to fit the old name, but that would keep call sites misleading. Adding a real start method is not part of this job.

Every caller has to move to the new name: the three state branches and the no-track reset. The Paused branch does not call the helper in the visible lines; that stays as it is. Since the method is private, nothing outside the class can refer to it. I still need to search the class for any other startBlink reference that would fail to compile. A test, if one is practical, only needs to check that stopping or playing leaves the current time visible and the blinker stopped, the same as before.